The view binding classes, including SimpleTextBinding2, depend on opaque helpers named h_2 (for child lookup) and a_2 (as their interface). That makes them hard to read and ties them to unclear internals. They should use the standard AndroidX view binding interface and child lookup so they are readable and interoperate normally.

Today SimpleTextBinding2 implements a_2 from e1 and finds its TextView with h_2.v(rootView, id), imported from androidx.appcompat.widget. Those names say nothing about what they do. From how they are called, h_2.v probably looks up a child view by id and returns null when it is absent, and a_2 is the binding contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The labelled missingId block, the null check and the break stay as they are. The cast to TextView also stays, so the lookup and error path behave the same.

Other binding classes use the same helpers, for example LabelValueBinding, ImageTextBinding2, TitleBarBinding, ChapterItemBinding, FrameContainerBinding and FiveTextBinding. They need the same swap so that no class is left on the old names. The root must still satisfy getRoot under the ViewBinding contract, which still needs a look. A test should pin down two things. The bind method returns the stored TextView when id 2131362657 exists. It fails through the missing-id path when that view is absent.